Lookup and filter predicates in BurnInTracker, and in the related logLutShared implementations and UI callbacks, are typed as the unclear local interface onCameraSurfacesReleased. What is wanted is for them to use Kotlin's standard one-argument function type instead. That way Kotlin lambdas and callers pass straight through, and the signatures say what they mean.

BurnInTracker overrides two SuppressLint methods from onLutClicked. One is a public overload taking a setAspectRatio filter and a raw onCameraSurfacesReleased predicate. It returns a collection built through ServiceStartNotAllowedException with WHEN_GET_ALL_DESCRIPTORS. The other is a protected overload taking a collection and an onCameraSurfacesReleased<? super onZoomPullAClicked, Boolean>, which only null-checks its arguments. That type is really a one-argument function returning Boolean. Keeping a separate name for it forces wrapping or casts wherever a Kotlin lambda or a Function1 value is passed in.

I'll import kotlin.jvm.functions.Function1 and switch both parameters to it. I'll keep the raw type on the public overload and the wildcard bound on the protected one, so behaviour and null-checks stay the same. Because these are overrides, onLutClicked's declarations probably have to change in step. So do logLutShared, EmptyPermissionSet, logOnStorageLocationChanged and the Kotlin callback sites, or the overrides will no longer match. A compile of the whole module is the real test. A small unit test could also pass a plain lambda predicate and check that null arguments are still rejected.